The comments in the photo-result handling of the report submission screen mention literal values: -1 for the OK result and 3 and 5 for the gallery and camera request codes. The code itself uses named constants. The comments should describe the behaviour without those hard-coded numbers, so they stay correct if the constant values ever change.

In onActivityResult, the comment explains that -1 is Activity.RESULT_OK, but the check right below already uses Activity.RESULT_OK by name. In getImagePath there are two overlapping comments, one saying 3 comes from the gallery and 5 from the camera, and another repeating that 3 is dispatchChoosePictureIntent's code and 5 is getPhotoFromCamera's. The when branch matches 0 and CardImageSource.GALLERY_REQUEST_CODE, not bare numbers. So the numbers in the comments duplicate the constant values and can quietly go stale. I haven't checked whether they still match CardImageSource; that still needs a look.

I'll drop the redundant one-line comment and rewrite the longer one to refer to "the gallery code" and "the camera code" by the functions that issue them. I'll keep the note that any other code leaves the path empty and that the caller ignores the result. The leading 0 in the branch is unclear, and I'll leave it untouched. This is comment-only, so behaviour doesn't change and no test is needed.